Tapping "立即更新" in the update prompt on the start screen fails today: the app shows a "下载失败" toast and stays put. The update package should actually be downloaded from the backend and then handed to the phone's package installer, so users can install the new version.

Right now, tapping "立即更新" on the mandatory "发现新版本 1.0" dialog tries to fetch the package. Because nothing is served, the app shows the "下载失败" toast and StartActivity stays on top, and the test asserts exactly that. What I want is for the update to complete. The backend has to serve a real package. Once the download finishes, the app should fire a view intent with type application/vnd.android.package-archive. The intent should point to a content:// URI for the saved latest.apk, probably through a file provider, because a raw file path would not work. StartActivity should remain the top activity while the installer handles the file outside the app.

The download is asynchronous, so the test can't read the screen once. I plan to poll device.waitFor for up to 10000 ms and keep everything seen in a buffer. That lets me check the MIME type, the "opened outside the app: content://" marker and the latest.apk name, and print the whole history if anything fails. The backend fake probably needs to serve the package, and the app needs a provider declared in its manifest. Both still need a look.